The product-style classes, such as Packet, implement Product with single-letter or cryptic method names: f, a, w_, d_ and e, plus ScalaRunTime.a/b and ProductDefaults.a. Nobody can tell from the call sites which method gives arity, element access, iteration, prefix, hashing or equality. These should carry descriptive names throughout, with unchanged behaviour, so the classes can be read and maintained.

Packet implements Product and overrides f to return arity 2 and a(int) to pick an element by index. w_ delegates to ProductDefaults.a, d_ is an instanceof check, and e returns "Packet". hashCode and toString go through ScalaRunTime.b and ScalaRunTime.a, and equals calls d_ on the other instance for symmetry. Nothing is wrong at runtime. The names just say nothing, and even the comments elsewhere still point at "d_" and "a(n)". I'll rename these to productArity, productElement, productIterator, canEqual and productPrefix. I'll also call the helpers productHash, productToString and ProductDefaults.productIterator, which matches the semantics each one already has.

This can't be a local edit. The names come from the Product interface and the shared helpers, so the interface and every implementor have to change together or the @Override annotations stop compiling. That includes the other Packet, PreferenceKey and the signal classes. Bodies stay as they are. A test should pin down that arity, element access, prefix, toString, hashCode and symmetric equals behave exactly as before. It should also check that an out-of-range index still throws.